The compiled model script classes, such as named_resource, wrap every call on `this` or on a freshly constructed instance in a redundant cast to AbstractScript. This is noise that makes the constructors and `main` harder to read and draws compiler or IDE warnings. It should be cleaned up consistently across all of these script classes without changing behaviour.

In the named_resource constructor, each setup call is written as `((AbstractScript)this).method(...)`. That covers initFromDescriptor, setEncoding and the three setByteList calls for "User", "owner_id" and "Permission". In `main`, the local `script` is declared as named_resource, yet setFilename is still called through `((AbstractScript)script)`. Since named_resource extends AbstractScript, both casts are upcasts and do nothing: the same methods resolve either way. Dropping them and calling through `this` and `script` directly keeps the argument values and the call order exactly as they are.

The same pattern appears in asset_list, oauth_data_connection_editor, customized_view, user_pref and probably other script classes, so I'm removing it everywhere in one pass. I'm leaving the surrounding layout alone, for example the odd one-line statements in asset_list, so the change stays purely about the casts. No behaviour changes, so a new test doesn't really apply. The check is that the classes still compile and that each script still loads and registers its byte lists at the same indices.